The screen that groups several small content slots no longer builds against the current shared UI code. Its "save_article" button still goes through a preferences utility rather than the shared components layer. It also passes the screen padding from the dimension set directly, although those values now carry a unit wrapper. The save button should come from the shared button components again. The padding should stay exactly what it was.

Right now `MultiSlotContentLambda` builds the save button by calling `AppPreferences.ActionButton`. It passes the "save_article" tag, the remembered `onClick`, a content lambda made by `b_2.e(-1021516370, …, ContentLambda(icon, 6))`, and the composer with masks 12582918 and 122. A preferences object is an odd home for a composable button. I'll switch the call to `ActionButtons.trackedIconButton` in `components` and keep the same argument order and mask constants, so the defaults and changed bits still line up. The new signature probably wants a typed `@Composable () -> Unit` for the content slot, so I'll cast the result of `b_2.e` to that instead of passing it through untyped.

The padding problem is a type change. Sibling code now reads `spacing.value`, `horizontalPadding.value` and similar, so the `Dimens` fields are probably wrapped values now. `b_2.v` wants the raw float for the horizontal padding, so `screenPadding` needs `.value` here as well, and the trailing 0.0f and mask 2 stay as they are. Other places in the project that read `Dimens` fields still need a look. A test should check that the button keeps the "save_article" tag, shows the icon and fires `onClick` once per tap, and that the horizontal inset still equals the screen padding.